On the invoiceable-orders list, a user can pick another supplier and then, before that supplier's orders arrive, choose a month. The list must end up showing what the last choice asks for: the new supplier's orders in the chosen month. A late answer for the supplier alone must not overwrite the list. When the chosen month has no orders, the list should be empty and the user should see "无可开票订单". This behaviour needs a regression test so it stays correct.

ReceiptListActivity loads its page once at setup. Changing the supplier in the popup starts a new load. Picking dates through onSelectDate starts another. If the supplier request is still in flight when the date request is made, the two responses race. The supplier-only answer could land last and refill the list with orders outside the chosen month. I want a test that forces this order of events and checks that the month choice wins. I won't assume how the activity currently orders or drops stale responses; that still needs a look.

For the other supplier to have something to show, the test first creates an order for supplier "2002" and marks it paid and shipped through the backend system properties. It then receives the order through app/purchase/order/receive, so the order counts as finished. After the activity's first page shows rows, the test opens the supplier popup and clicks every entry whose text differs from the current supplierTv. That switches supplier without relying on list order. Straight after, with no wait, it opens the time selector and calls onSelectDate with 2020-01-01 to 2020-01-31, a range that should hold no orders. The test then waits for the "无可开票订单" toast and asserts that the RecyclerView has zero children. Waiting on the toast rather than a fixed delay keeps the test deterministic. The zero-child check catches a stale supplier page repainting rows after the empty answer.